When exporting the library with option "1" for the app, the output folder should hold only the film posters (such as "Alien (1979).jpg") and the "liste.txt" listing. The series folders (for example "Firefly (2002)") must stay out. Today nothing in the tests guards this.

The existing tests open the interface table and export for the app. They check that the folder is written and that a later export writes only the changes. No test says what option "1" should leave out of the target folder. Option "1" is meant to produce the app's film list, so series entries like "Firefly (2002)" should probably not show up as folders there. If the export code copies every entry, the series leak in. I still need to look at the export path to see how it tells films from series. I'd rather pin this down in a test than assume it works.

The test opens the table, exports with "1" into a fresh "liste" folder under tmp, and confirms the dialog with OK_OPTION. It then asserts three things: the "Alien (1979).jpg" poster exists, "liste.txt" exists, and no "Firefly (2002)" directory exists. Checking the positive files too keeps the absence check from passing just because the export wrote nothing.